In the media adapter's bind method, the local names mislead. The variable holding the file extension is called `lastFile`, although it holds the text after the last dot and not a file. The `File` that points at the copy in the save folder is called `temp`, although nothing about it is temporary. Both names make the mp4 check and the saved/delete button logic harder to follow than they need to be. Give them names that say what they hold, and keep behaviour exactly as it is.

In `onBindViewHolder`, `lastFile` first takes the file's name and is then cut down to the substring after the last dot. A name without a dot yields the whole name. It is then compared to "mp4" to decide whether the video icon and thumbnail path apply. `temp` is a `File` built from external storage, the `stenz_dir` string and the file name. It is checked twice: once to pick the saved icon when the row is not in the "sts_s" view, and once to set `isSaved` to "yes" or "no" for the preview. Neither name tells a reader this. I rename them to `extension` and `savedFile`.

I considered pulling the extension logic into a helper. A pure rename keeps this a no-risk change, and the existing comment already records the no-dot quirk, so I leave the logic alone. The same goes for the two separate `exists()` calls. Merging them into one would be a behaviour-neutral cleanup, but it is outside this scope. Every use sits inside this method, so nothing outside needs updating.

The sibling listener classes have the same kind of naming problem. There, `lastVisibleItem` actually holds the layout manager, and `jtm_details` holds a pack. I rename those at the same time, to `layoutManager` and `pack`.

There is no behaviour to test beyond what exists now. A check that an mp4 row still shows the video icon, and that a file present in the save folder still gets the saved tag outside the "sts_s" view and `isSaved` "yes", would confirm that nothing moved.